Several comments in the source and tests still refer to the project's internal issue numbering ("issue 10", "issue 11", "other issues' screens", "its own issue"). Readers without that tracker context cannot follow them. The comments should instead describe in plain terms what the code does and why.

In the home screen test, the KDoc on the `stand` helper says the destinations "of other issues' screens" open a plain fragment. The helper takes a set of navigation destination ids, finds each node in `nav.graph`, and sets its class name to the bare `Fragment`. So what matters is that these are destinations this test does not drive, not which issue they belong to. I am rewording the comment to say exactly that and leaving the code alone.

The same kind of wording appears elsewhere, so I am fixing those comments together for consistency. The view model and component comments lose their issue numbers. OnboardingTest points to HomeTest instead of "its own issue". The image test and the menu screens test describe the limitation directly. These are comment-only edits with no behaviour change. Existing tests should keep passing as they are, and no new test is needed.